Pressing volume up on the video preview screen jumps the volume to an unexpected level instead of stepping up from where the device volume already is. Each press should raise the volume by about a fifth of the range, starting from the stream's current volume. Otherwise the first press can make the sound quieter or suddenly louder than the user expects.

In setup I read maxVolume and originalVolume from the AudioManager for STREAM_MUSIC and compute volumeStep as roughly a fifth of the max. currentVolume is never seeded from the real stream volume, though. Per the existing comment, it starts at 0 and is only raised to maxVolume/2 by updateVolumeState when unmuted. So the KEYCODE_VOLUME_UP handler adds volumeStep to a value that has nothing to do with what the user currently hears. If the device sits at 12 of 15, the first press probably drops it to 10.

The fix is to set currentVolume to originalVolume right after reading it. I'd rather do that than re-query the stream on every key press, because the handler already tracks currentVolume itself and the clamp logic stays as it is. That clamp is still skipped when maxVolume is 0. Next I should check that updateVolumeState only substitutes maxVolume/2 when the value is 0, and doesn't overwrite a real starting volume. The comment should then describe the new starting point. A test should pin that the first volume-up from a stream volume of 10 with max 15 gives 13, and that values clamp at 15.